The coroutine helper classes are written against short, opaque type names such as r_2, m3.c_2, r2.c_2 and o2.i_2.a. That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine and flow API. They should implement and call the real kotlin and kotlinx.coroutines types, such as FlowCollector, SendChannel, Continuation and Unit, with unchanged behaviour.

ResultHandler implements m3.c_2 and holds an r_2 handler. Its b method calls handler.e with the value and continuation. If the result is s2.a_2.COROUTINE_SUSPENDED it returns that marker so the caller suspends too. Otherwise it returns o2.i_2.a. In practice that is a FlowCollector whose emit forwards to a SendChannel's send and yields Unit. The handler field's generic r_2 type hides this. The existing test passes a lambda as the handler, which suggests r_2 is currently a functional interface. So I'm retyping the field and constructor as SendChannel and renaming b to emit, using CoroutineSingletons and Unit.INSTANCE, rather than keeping a function-style handler. The suspension pass-through stays exactly as it is.

The same move has to happen in SuspendInvoker, EmptyContinuation, DelegatingContinuation, SuspendSelector and the browser action classes. Their callers probably need a look too. The test should build an unlimited channel and check that emit returns Unit.INSTANCE and that the item can be received. It should also build a rendezvous channel with no receiver and check that emit returns COROUTINE_SUSPENDED.